The room user list dialog configures its pull-to-refresh layout and listener through short, unreadable member names such as a, c, j_2 and f_2. Nobody can tell from the code which call sets the header or footer, which enables loading, or which callback means refresh versus load-more. The same calls are being moved to the refresh library's named API across the project, so this screen has to follow. The dialog should keep behaving exactly as it does today: pull down reloads the list, pull up appends more users.

Today RoomUserFragment builds its RoomUserAdapter and then calls refreshLayout.a twice, once with a RefreshFooterView and once with a RefreshHeaderView. It calls c(true), a(true) and c(1f), and the two c calls are told apart only by argument type. In setListener it passes an f_2 object whose b override calls the presenter's getQueueSize and whose a override calls loadMoreUsers, both typed on j_2. Nothing in these names says what they do. The imports point at com.scwang.smartrefresh.layout.a and .f packages, which are going away as the other screens move to the library's api and listener packages, so this file has to move with them.

I map each call by its argument and by matching the same pattern in DareLibActivity and FansFragment. The footer and header views go to setRefreshFooter and setRefreshHeader. c(true) becomes setEnableAutoLoadMore(true). a(true) becomes setEnableLoadMore(true). c(1f) becomes setHeaderMaxDragRate(1f). The listener becomes a SimpleMultiPurposeListener registered with setOnRefreshLoadMoreListener, with b becoming onRefresh and a becoming onLoadMore, each taking a RefreshLayout. I could register separate refresh and load-more listeners instead. One combined listener mirrors the single registration already here and matches the sibling screens, so I keep it.

The main risk is swapping the two callbacks. That would make a pull-down append and a pull-up reload, so I pair getQueueSize with onRefresh and loadMoreUsers with onLoadMore. The boolean and float overloads of c also need care, because the argument type decides which setting changes. The adapter still has to be attached before the presenter asks for data, and I leave that order as it is. A test should check that pulling down reaches getQueueSize and pulling up reaches loadMoreUsers. It should also check that loading more stays enabled and the header drag rate stays at 1.